The thread pool executor only treats runnables of the auth package's Task type as watched tasks, which ties the whole executor to that package. Tasks from other parts of the app should get the same maximum-execution-time watchdog without depending on the auth code.

Today `beforeExecute` checks whether the runnable is a `ru.beldavo.rtuprototype.auth.Task`. If it is, it schedules a `Callable` on `mWatchdog` that interrupts the worker thread when the task runs past its maximum execution time. `afterExecute` repeats the same fully qualified check before it takes the matching future out of `mWatchdogFutures` under a lock. Because both places hard-code the auth package, the executor can only watch tasks defined there. The fix I have in mind is for `Task` to live in a general place, probably moved out of auth, with the executor naming it by its simple name.

Where `Task` ends up, and every file that imports it, still needs a look and an update. One trap needs care here. If a stale auth `Task` class survived alongside the new one, the code would still compile. The `instanceof` checks would then quietly fail for one of the two, and those runnables would run with no watchdog at all. So I need to confirm that the simple name resolves to the single intended type.

A test should submit a `Task` that overruns its limit and assert that the worker thread is interrupted. It should also check that a task finishing on time has its watchdog future removed in `afterExecute`.